The follow control in the single-pod ranking card's view binding is still typed as the old FollowImageView. The ranking layouts now use the shared video-detail follow button, the NormalFollowButton, and the honor-roll card already points to it. Without the same update here, the binding and the layout no longer agree, and callers get the wrong type for ivFollow. The ranking card needs to use the same follow button as the other cards.

SinglePodRankingViewBinding holds the views of single_pod_ranking_view. It looks up R.id.iv_follow with findViewById and keeps the result in ivFollow as a FollowImageView. That type shows up in the import, the field, the constructor parameter and the local variable in bind. The layout's follow view is being switched to NormalFollowButton, as in the companion change to HofHonorRollViewBinding. Once that happens, the generic findViewById assignment would probably fail at runtime with a ClassCastException, unless NormalFollowButton happens to extend FollowImageView. Nothing I can see suggests it does.

The simplest fix is to change the type in all four places and leave the rest alone: the null check that breaks to missingId, the field order, the constructor arguments and the patch-redirector wiring. I could keep the field typed as a common supertype such as View and cast at each call site, but that pushes casts onto every caller, and these bindings stay strict about view types. Still to check: the XML for single_pod_ranking_view must declare NormalFollowButton for iv_follow, and any caller that uses FollowImageView-specific methods on ivFollow needs to move to NormalFollowButton's API. A test should inflate the layout, run bind, and confirm that ivFollow is a non-null NormalFollowButton.